Two problems in the sonar utility. First, the area around a point comes out with the wrong shape: the latitude span shrinks away from the equator while the longitude span stays fixed. A degree of longitude gets shorter toward the poles, so it is the longitude span that should widen. Second, when the connection attempt's inner check fails, the caller is never told the sonar cannot connect.

Right now the bounding offsets are built from BDTempConst times BDEreathRate. That product is multiplied by the cosine of the midpoint latitude for latRounging and left unchanged for longRounding. This is backwards. A degree of latitude has a near-constant length, so the latitude offset should be the plain product. A degree of longitude shrinks by cos(lat), so the longitude offset needs that product divided by the cosine. I'll drop the cosine from latRounging and divide longRounding by it. BigDecimal.divide with no MathContext throws on non-terminating results, which will nearly always happen with a cosine value, so I'll pass MathContext.DECIMAL64 and import java.math.MathContext. Near ±90° the cosine approaches zero and the longitude span blows up. At exactly 90° the printed cosine is not literally zero, so the divide probably won't throw, but the result is huge. I'm leaving that as is for now. A test should check that latRounging doesn't depend on latitude, and that longRounding at 60° is about twice its value at 0°.

In the connect path, the inner if only calls onConnected on success. When that condition is false, nothing notifies sonarToConnectCallBack, and the caller probably waits forever. I'll add a null-guarded else branch that calls onCanNotConnect(sType), the same callback the outer else already uses.